The driver profile screen test currently covers jobs 55, 57 and 61 in one run. After changing the password it also clicks logout, then expects the login screen, a LOGOUT activity record for driver 11 and an empty access token. The test should be cut back to opening the profile and changing the password, jobs 55 and 57, and its description should match.

Right now DriverProfileScreenTest walks driver1 from the dashboard into the profile, changes the password to "Driver#2026", and checks both the stored password and the success message. Then it goes on. It waits for btn_logout, clicks it, waits for LoginActivity, looks in the server's activity table for a LOGOUT row owned by 11, and asserts that PreferenceHelper.getAccessToken() is empty. I want this test to stop at the password change. The DailyDocumentsTest is being trimmed in the same way, to end at the upload form. So the goal here looks like narrowing each test to the part of the journey it should cover, not fixing logout in this test.

I will delete the logout steps outright. Guarding them or marking them as expected to fail would leave half a scenario sitting in the test. After MoreTab.answer(profile), which closes the success dialog, the test ends. The LoginActivity and PreferenceHelper imports then have no use and should go. The header comment has to change from "Jobs 55, 57, 61" to just 55 and 57, and should no longer mention logging out. Job 61 loses its coverage here, so I should check whether another test already covers logout or whether one is still needed. What remains should pin down the password update on the server and the success message.